The basket info cell mapper no longer compiles against the current basket info cell DTO. The mapper reads a `dto` property and public fields that the DTO does not expose. Its cell data keeps its fields private and offers accessor functions instead. Basket info cells need to render again with the same title, alignment, extra info, left-info flag, severity and click handling.

Right now `createViewItem` opens `cell.dto` and reads `title`, `textAlignment`, `extraInfo`, `isShowLeftInfo` and `infoType` straight off it. The data class `BasketInfoCellDataDto` holds private `message`, `alignment`, `extraInfo`, `showLeftInfo` and `infoType` fields and exposes getters such as `getMessage()`. Its alignment and severity now use the plain `TextAlignment` and `MessageSeverity` types rather than the nested `CymeDexSlideDto`/`ClubInfoCellDataDto` ones. I also need to check that `BasketInfoCellDto` provides `getCellData()`. That is probably the case, since the mapper will rely on it.

The plan is to keep the mapper's shape and change only the accessors. I take the data through `cell.getCellData()` and map each getter onto the matching `BasketInfoCellModel` field. The click listener provider receives `getExtraInfo()`, and the decoration still comes from `cell.decoration`. I will also pass `CellDescription` its arguments positionally.

`BasketInfoCellModel`'s `textAlignment` and `infoType` parameters should accept the new enum types. That still needs a look. A test should pin that a nullable extra info passes through unchanged to both `extraInfo` and the listener provider. It should also check that `showLeftInfo` and the message map correctly.